A session currently gives no way to learn which Palio modules and functions its server provides, or which classes it knows. Editor features such as completion and checking of calls need this per session, tied to the server the session is logged on to. Module data should be fetched only when first needed, not at every logon.

Today Session holds a PalioServer.Connection after logon and exposes only things like the server version. Module and class information exists on the connection side, through getModules and getClassRegistry, but nothing in the session hands it to callers. I will give Session a getter that delegates straight to connection.getClassRegistry(). I will also keep a module registry field that logon builds from the new connection. That way a re-logon gets fresh data bound to the new connection, not a stale map. The registry loads modules lazily: it calls getModules on getModule only while no map has been loaded yet, and turns an IOException into an OmeaException. Logon stays cheap, and callers already deal with OmeaException.

Before logon, getModuleRegistry returns null and getClassRegistry would throw a NullPointerException, so callers must check that the session is connected first. If a fetch fails, the map stays null and the next call tries again. A test should check that logon creates a new registry, that the module list is fetched once, that unknown names give null, and that an IOException is reported as an OmeaException.